The menu tests check only that the About and Help dialogs open with the right title and that their buttons behave as expected. They never check that the dialogs actually show their body text. If the content layout broke, lost its strings or hid them, the tests would still pass. The tests should confirm that the about texts and the help texts are really shown on screen in the dialog, so a blank or half-empty dialog fails the test run.

In MenusTest, aboutDialogClosesAndOpensTheSocialPages gets the latest dialog from ShadowDialog, compares its title with w_about and then clicks the facebook view. The help test checks isShowing, the w_help title and that Button01 dismisses the dialog. Neither test looks at the body. I want to check, for each string resource, that the dialog shows it: R.string.about and about1 for About, and help and help1 for Help. The simplest approach that doesn't depend on layout view ids is findViewsWithText on the window's decor view, using the resolved string and FIND_VIEWS_WITH_TEXT. Looking views up by id would tie the test to the layout's structure. A text search pins down what the user actually sees. Finding a view is not enough, though, because a view can be in the tree while GONE or INVISIBLE. So I also require the first match to return true from isShown().

A small static helper, assertShows(Dialog, int...), keeps both tests short. It uses the string itself as the assertion message, so a failure names the missing text. Edge cases: an empty result list must fail rather than throw, which is why emptiness is checked before calling get(0). The match is probably substring-based, so a short string could match a longer one, but these resources are likely distinct paragraphs. This needs an ArrayList import. Nothing else has to change.